Several problems affect the special diet editing screen. Removing an attached document from an existing record sometimes marks the wrong document for deletion, or none at all. This happens once images have been added or removed and the list no longer lines up with the saved documents. Deleting a diet opened from a notification sends the wrong user id. Denying the gallery permission makes the screen ask again and again. A photo taken after the activity is recreated gets lost. The image input stream is never closed. Deletions and uploads should target the right record and user, and these flows should not loop or lose data.

Today, when the user taps remove on an image in the edit screen, the click handler reads `specialDiet.documents.get(position).documentId` and adds it to `removeimgarr`. That assumes `arr` and `specialDiet.documents` share indexes. They stop doing so as soon as the user picks a new image, which is appended to `arr` as a local path, or removes one, which shifts the positions. The index can then point at the wrong server document. It can also run past the end of the list. The second adapter, the one built after picking from the gallery or camera, never adds anything to `removeimgarr`. So removing an already-saved image after adding a new one is silently dropped.

The fix I want is to match by content, not by position. For the item at `position` in `arr`, I walk `specialDiet.documents` and collect the `documentId` of any `DocumentImage` whose `documentURL` equals that string. Newly picked local files have no matching URL, so they contribute nothing. That is correct, because they were never uploaded. I could keep a parallel list of ids next to `arr`, but that means changing the adapter and every place that adds to `arr`. Matching on the URL keeps the change local. In the post-pick adapter `specialDiet` may be null for a brand new record, and `documents` may be null, so I guard both there.

For delete, the `deletePetresult` task always passes `mSessionManager.getCardData().userId`. When the screen was opened from a notification, the card in the session probably isn't the one the diet belongs to. In that case I use `createduserId` and parse it to an int. If it is "0" I fall back to `mSessionManager.getUserId()`. `Integer.parseInt` will throw if either string isn't numeric, so that assumption still needs a look. The delete in the vet visit screen gets the same notification-aware treatment for the pet id.

On permissions, a denial of `PERMISSION_READ_STORAGE` currently calls `isReadPermissionGranted()` again from `onRequestPermissionsResult`. That re-prompts straight away and can loop when the user keeps saying no. I simply stop re-requesting on denial. The camera flow stores its output in `mFileTempMedia`. If the system kills the activity while the camera is open, that field is null on return. I save it to the instance state bundle and restore it so `onActivityResult` can still find the file. `File` is `Serializable`, so `putSerializable` works. I also close the `InputStream` after decoding the gallery bitmap. The close sits inside the existing try, so a failure is still caught along with the rest.

The same patterns live in the vaccination, vet visit and pet profile activities, so I apply the matching changes there too. That keeps behaviour consistent across them.

Tests should cover a few cases. With saved documents A and B, add a new local image, then remove B: `removeimgarr` should hold only B's id. Removing the local image should add nothing. Removing after a pick on a new record with null `specialDiet` must not crash. A notification-launched delete should use `createduserId`, or the session user id when that id is "0". Denying the permission should not show a second prompt. Recreating the activity during camera capture should still deliver the photo.